The fragments that build their view model lazily type that handle and its owner lazy with unclear local names: `l0_2` for the view-model handle, and a project-level `Lazy` and `LazyMode` for the owner lazy. They should use the standard AndroidX `ViewModelLazy` and Kotlin `Lazy` / `LazyThreadSafetyMode` types. That makes the code readable and lets it line up with what the lifecycle and Kotlin libraries actually provide.

Today WordsDayFragment keeps its view model in a field typed `l0_2` from `androidx.lifecycle`. That field is filled by `com.bumptech.glide.d_2.w` with the store, extras and factory producers, which all share one owner lazy. The owner lazy comes from `C2_2.j(ownerProducer, 14, mode)` and is typed as `lazy.Lazy`. The mode local is a `LazyMode`. None of these names says what the object is. The same pattern shows up in the sibling fragments: ConfigurationResult, SetReminder, QuizSources, ScheduleQuiz, DailyQuiz and the configuration dialog. So I will retype it the same way everywhere, not just in this one file.

I will switch the field to `ViewModelLazy` and the import to `kotlin.Lazy`, which also covers the `lazyValue` field. The mode local becomes `kotlin.LazyThreadSafetyMode`. I will leave the `lazy.LazyMode` import in place because `LazyMode.NONE` is still the value assigned. That only compiles if `LazyMode.NONE` is, or yields, a `LazyThreadSafetyMode`, so I need to check how `LazyMode` is declared. I also need to confirm that `d_2.w` returns something assignable to `ViewModelLazy` and that `C2_2.j` returns `kotlin.Lazy`. The sibling files also move `Pair` and `NavController` to their library types. ScheduleQuizFragment's `.second` field read has to become `getSecond()` under `kotlin.Pair`. A check should confirm that the view model still resolves through `getValue()`, and that the owner lazy stays non-synchronized (NONE).